Some local variable names in the event-action handling mislead the reader. In the context-menu path, the position provider is called `componentBounds`, as if it held bounds. In the dead-key combining path, the pending dead key is called `codePoint2`, which makes it look like a second input character. Both should be renamed to say what they hold, so the logic reads correctly. Behaviour must not change.

In the context-menu branch, `EventActionFunction` builds a `ContextMenuPositionProvider` from the node and `contentPos` and passes it into the `SortKey` given to `CoroutineStarter.launch`. The local holding it is named `componentBounds`, but it is a position provider, not a bounds value, so I'll call it `positionProvider`. In the key-combining branch, `combiner.pendingDeadKey` is read into `codePoint2`. Next to `codePoint`, that name suggests two equal code points, when it is really the dead key waiting to combine with `codePoint`. Naming it `deadKey` makes the call `KeyCharacterMap.getDeadChar(deadKey, codePoint)` and the existing comment about consuming a pending dead key read naturally.

These are pure local renames with no change to control flow. The null check still clears `pendingDeadKey` before combining, a zero result from `getDeadChar` still becomes null, and the `SortKey` still receives the same arguments in the same order. Both names are local, so nothing outside the method needs updating. Any existing tests for dead-key combination and context-menu launch should still pass unchanged. The change can be checked by compiling and rerunning them.